The rescue ledger cannot record a hunter's history with outbreak calls. Each entry should remember how many outbreak calls that hunter has answered and the run count of the most recent one, and both values must persist across sessions. Ledgers saved before this must keep loading without errors, with those hunters starting at zero answered calls.

Each ledger Entry currently holds id, name, calling, rank, createdAt, status, wounds, slot and expiry. saveLedger joins these nine values with ';', puts one entry per line with no trailing newline, and stores the result under "ledger_book". The loader already handles older lines: expiry is read only when parts.length > 8 and otherwise defaults to 0. There is nowhere to keep outbreak participation, so I add two public int fields, answers and lastAnswered, both defaulting to 0, and append them as the tenth and eleventh fields. Keeping them in the same semicolon-separated line follows the existing format and avoids a second settings key that could drift out of step with the entries.

On load, both fields are read only when parts.length > 10, so they go in as a pair. Nine-field lines, and any line that somehow has only ten fields, give zeros instead of a half-read state. A malformed number still hits the existing NumberFormatException path and drops the entry. The comment in saveLedger that says all nine fields are always written must now say eleven. The code that handles an answered outbreak call probably needs to increment answers and set lastAnswered, and that still needs a look. Tests should check that a save/load round trip keeps both values, and that a nine-field line loads with zeros while its expiry is still read correctly.